The search result screen's message handler and its refresh fallback identify messages with bare numbers such as 1, 5, 6, 7, 8, 101 and 501, and treat an arg2 of 99 as "last packet". Nothing ties these numbers to the code that sends the messages. A mismatch or a clash would go unnoticed, and the handler is hard to read. Every message code and flag value should come from the shared definitions used by the senders, with behaviour left exactly as it is. Other screens that repeat the same numbers should get the same cleanup.

The handler in SearchResultForm switches on msg.what using plain literals. 1 is a search result, 101 is a reset, 501 is the add-favourite response, 7 asks for stock selection, 8 carries extra data, 6 carries top data and 5 re-enables the refresh button. Inside the result and top-data branches, arg2 == 99 marks the final packet. The refresh path sends 5 with a 10-second delay as a fallback, and the kb "보유잔고" branch does the same. The result branch also calls removeMessages(101) so that a queued reset cannot clear rows that have just arrived. None of this is wrong today, but the numbers only work because they happen to equal whatever TradeSession and SiseAgent post. The comments have to explain what each one means.

My plan is to replace each literal with the named constant from the class that owns the message. Search codes, the refresh code and the last-data flag come from TradeSession. The favourite response comes from SiseAgent. The reset code stays local to the form as RESET_RESULT_DATA. The other option the code points to is a local enum or private constants in each form. That would still leave two sources of truth, and Java case labels need compile-time constants, so referencing the senders' static final fields is the direct fix. I need to confirm that every referenced name is a static final int and not something computed at runtime. Otherwise the switch will not compile.

Correctness rests on the values matching exactly: MSG_SEARCH_RESULT is 1, MSG_ENABLE_REFRESH_BUTTON is 5, MSG_SEARCH_RESULT_TOPDATA is 6, MSG_SEARCH_REQ_SELECT_STOCK is 7, MSG_SEARCH_RESULT_ETCDATA is 8, ARGS_LAST_DATA is 99, RESET_RESULT_DATA is 101 and MSG_ADDFAVORLIST_RES is 501. If any of them differs, that branch goes quiet. The removeMessages call is a subtle case, because it has to cancel exactly the code the reset is posted with. Putting constants from two classes into one switch also means a value collision would now appear as a duplicate-case compile error, which is better than a silent overlap. The case that calls reRequest keeps its label unchanged.

The same numbers appear in other places. YesookumForm uses 3, 5, 101 and 99 in the same pattern, and BaseTradeForm switches on 0, 1, 2 and 4. SearchResultFormTopInput sends 7 to request stock selection and opens dialog 0. That second one should refer to a date-dialog id on SearchResultForm, so I need to check that the form exposes DATE_DIALOG_ID with the value it uses in onCreateDialog, and add the TradeSession import there. HogaListAdapter posts 99 for list scrolling, and TradeHandler starts the picker with request code 34564. Both should point at BaseTradeForm's named values, and those values must match what that form checks. The 99 in HogaListAdapter is a what code, not the arg2 flag, so it must not be mapped to ARGS_LAST_DATA.

Some comments still quote numbers, such as "what 101" and "what 5". They stay accurate as long as the values hold, though I may rephrase them later.

There are no behaviour changes to test. What a test should pin down is the contract. It should assert each constant's numeric value against the old literal. It should also send each message code to the handler and check that the matching action runs: reset clears the data, code 5 re-enables refresh, and a final packet re-enables refresh early. It should check that a result message cancels a pending reset.